When a border image is chosen, the edge effect repeats that image along the border, but the images do not take on the animated gradient correctly. Instead of showing the gradient colour at the point where each copy sits, the copies come out coloured as if they all sat at the same spot, so the rainbow sweep that the plain line shows is lost. Each copy is also spun to follow the edge. Image borders should keep each image's shape, upright, filled with the gradient colour at its place on the border, and still animate like the plain line.

Today `setBorderType` stores `image.extractAlpha()`, and `drawImages` walks the path with `PathMeasure`. For each copy it translates and rotates the canvas to the position and tangent, then draws the alpha bitmap with `paint`, relying on the gradient shader on that paint to colour the mask. The catch is that a shader is placed through the canvas matrix. After the translate and rotate, every copy samples the gradient near the shader's local origin rather than at its real spot on the screen. So all the copies get roughly the same colours and the sweep around the edge disappears.

I could undo the per-copy transform in the shader's local matrix, but that means a matrix per copy on every frame and is easy to get wrong. A simpler route is to draw all the copies plainly into a `saveLayer`, then paint the gradient over the whole layer with a `SRC_IN` xfermode, and restore. `SRC_IN` keeps only the pixels where the images have alpha, so each shape is filled with the gradient in screen space, exactly as `canvas.drawPath(path, paint)` colours the line. That needs a separate `tint` paint that holds the xfermode and takes `gradient` as its shader just before `drawPaint`. The bitmaps themselves are then drawn with a null paint, since their own colours are thrown away anyway.

Because only destination alpha matters under `SRC_IN`, there is no need for `extractAlpha`. The bitmap can be kept as given, and its partial transparency still carries through as softened edges. I'm also dropping the rotation and placing each copy in a rect of size `size` centred on the point, so the images stay upright and there's no save/restore per copy. This removes the tangent array entirely.

Some things to watch. Overlapping copies add up alpha on the layer before tinting, which should look fine. `saveLayer(null, null)` sizes the layer to the current clip, so the earlier save and clip still limit it, and it's balanced by `restoreToCount` before the outer `restore`. With a null image the path branch is unchanged. A test should draw with an image and check that pixels at two well-separated points along the border carry different gradient colours, and that pixels outside the image shapes stay transparent. It should also confirm that a null image still draws the plain line.